If someone leaves the main screen while the health or shop tab is still waiting for its banner ads or goods list, the late reply is handled as if the tab were still on screen. It tries to refresh a gallery or bind goods on a fragment that is no longer attached, which can crash or misbehave. The fetched ads should still be saved to the local ad cache for the next visit, but nothing should touch a UI that is gone. This needs tests that close the main screen before the replies arrive.

Right now the ad replies update the UI without checking the fragment. AdListCallback.onSuccess sets fragment.adBeans, calls fragment.refreshGallery(), and then starts a thread that writes the ads into the local cache. onFailure reads adDBHelper.getAllAdData() and refreshes the gallery when the cached list is non-null. AppFragment's own success path does the same: when the list is not empty it calls refreshGallery() and then caches on a thread. GoodsListCallback2.onSuccess always calls fragment.bindGoods. All of these can run after MainActivity is destroyed, and working on a detached fragment's views or context is probably where things go wrong.

The fix I want is narrow. I will put an isAdded() check around each UI call: refreshGallery in both ad paths, the cached fallback in onFailure, and bindGoods. I will leave the caching thread unguarded so the ads still get stored. Cancelling the request on destroy would be the other option, but it would throw away data the next launch can use. Returning early from the whole callback has the same problem. For goods there is nothing to cache, so that callback can simply return.

The tests should pin this down for both tabs. Each one builds MainActivity with setup(), clicks the tab button and runs executePendingTransactions so the requests go out. It then pauses, stops and destroys the activity. Next it gets the AdDbHelper from the RoboGuice injector and waits until getAllAdData() returns the BackendStub's two ads. The shop test then idles the main looper for a while so the goods reply also lands on the detached fragment without failing. I also need to import assertNotNull, RuntimeEnvironment, ActivityController and AdDbHelper.